The S3 upload component and the other hand-written injection components call unclear helpers from an `a.a` package (`a.a_2`, `a.a.d_2`, `a.a.b_2`) instead of Dagger's own API. The S3 component also refers to `S3UploadService_MembersInjector`, which does not match the injector class `S3UploadServiceMembersInjector`. The components should build against the real Dagger library and keep their current injection and null-check behaviour, so the code is readable and maintainable.

Today `S3UploadComponent` keeps its members injector as an `a.a_2<S3UploadService>` and calls `membersInjector.a(service)`. Its builder guards `appComponent` and `serviceModule` with `d_2.a(...)`. The wiring refers to `S3UploadService_MembersInjector.create(appProvider)`, but the injector class that fills `S3UploadService.schedulers` is named `S3UploadServiceMembersInjector`, so that reference probably fails to resolve. The `a.a` types are the same roles Dagger defines: `dagger.MembersInjector` with `injectMembers`, `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.Factory`. I am switching to those names rather than keeping a local copy of these helpers. That way the component lines up with `ServiceFactory`, `S3UploadServiceMembersInjector`, `AppComponentImpl` (which uses `DoubleCheck.provider`), and the account and onboarding components, all of which move to the same API in this change.

Behaviour should not shift. The builder setters still reject null through `checkNotNull`. The builder still stores `appComponent` even though `initialize` reads only `serviceModule`, and `injectMembers` still delegates straight to the injector. Any other file still importing from `a.a` needs the same treatment, and the build should confirm nothing references the old names. A test should check three things: injecting an `S3UploadService` through the component sets `schedulers`; passing null to either builder setter throws a `NullPointerException`; and a null service from `ServiceModule.getService()` fails with "Cannot return null from a non-@Nullable @Provides method".